The compressed SPSS writer miscounts string length when a string contains multi-byte characters. It uses the character count rather than the encoded byte count, so values can be cut or misaligned. Separately, I/O errors while reading compression codes get printed and swallowed, and the read then silently treats the failure as padding. Strings should be sized by their bytes, and real read failures should reach the caller.

In the string writing path, tCharactersWritten_int is currently Math.min(aCharacter_string.length(), aObsSize_int). That count is taken before the string is turned into bytes with getBytes(). Whenever the default encoding gives more than one byte per character, the character count does not match the byte array the chunks are actually cut from. I'll compute the minimum from tCharacters.length after the conversion, so the count and the array agree. Strings longer than aObsSize_int in bytes are still truncated to aObsSize_int. A test should write a string with multi-byte characters and check the bytes written and the blank padding.

In the code-reading method, EOF already maps to kEOFMARKER. Any other IOException is currently printed, and the method falls through to return tCompressionCode_byte, which the comment says reads as padding. I'll rethrow the exception instead and drop the trailing return. The method probably already declares IOException, but that needs a check, along with any callers that assume this method never throws. A test should feed a stream that fails with a non-EOF IOException and expect it to propagate.